The splash screen keeps its follow-on state as bare numbers. It defaults to 2, sets 23 when the update download fails, and checks for 23 when drawing the "Failed Download" note. A comment is all that explains what 23 means. These values should use the project's named game states, so a reader can follow the flow. A renumbering of the states should then not silently break the splash screen.

SplashCanvas holds a byte nextState that starts at 2. The loader task sets canvas.nextState to 23 when Globals.resources.InitResources fails while a download was requested. The paint path draws the "Failed Download" message 46 px above the bottom edge only when nextState equals 23. The comment there exists to say that 23 is the download error screen and where its note sits. The byte values stay the same. I want the splash to use the shared state names instead of copying their numbers, so I use Globals.STATE_MAIN_MENU for the default and Globals.STATE_FAILED_DOWNLOAD for both the assignment and the comparison. I still need to confirm that those constants hold 2 and 23 and that they are declared as bytes, so the field assignment needs no cast. That matches how GameCanvas now calls SetState(Globals.STATE_PLAY) without a cast.

The comment then loses its "state 23" wording and keeps only the layout note. The constructor still takes a nextState argument, so callers that pass raw numbers are probably worth checking next. Behaviour should not change. A check should confirm that a failed download still shows the message and moves to the error state, and that a successful load still goes to the main menu.